The serial book's shelf state is written through a setter method in this request handler, while other files now treat it as a plain property on the view model. This class should assign the property directly in both the logged-out and the logged-in paths, so it stays consistent and compiles against the updated view model.

In ReadShortBookViewModelGetSerialBookInfo1, the serial book shelf state is set through model.setSerialBookShelfState in two places. One is the logged-out branch, which always passes false because the shelf cannot be queried without a login. The other is the schedule callback, which passes true when the "collected" field equals 1. The view model is probably moving to expose serialBookShelfState as a mutable property, so the setter call no longer matches. I will use Kotlin property assignment, model.serialBookShelfState = ..., instead of keeping a wrapper setter around, because it matches the direction the rest of the code is taking.

The order stays the same. Shelf state is assigned first, then serialBookInfo.value is set, then getNextBook runs. That matters if anything observing serialBookInfo reads the shelf state. I still need to check the view model for the property declaration, and check that any custom side effects the old setter had are kept in a property setter. A test should confirm that a logged-out user gets false and that a collected value of 1 gives true.